The binding classes for the station screens use local variable names in their rebind logic that are truncated or unclear, such as `station_create_timeResourcesG` and `resourcesGetStringStationCreate`. This makes the code hard to read and review. The names should plainly say what each value holds. Behaviour must stay exactly the same.

In `ActivityNearbyStationBinding`'s rebind method, the station's creation time is read into `station_create_timeResourcesG`. When the station or full-rebind bits are dirty (mask 6), it is formatted into `resourcesGetStringStationCreate` through `R.string.station_create_time`. Neither name says what the value is. The first mixes snake case with a cut-off suffix, and the second describes how the value is made, not what it holds. I will rename them `stationCreateAt` and `createTimeString`. That matches the getter name and what the text view shows. It is also the scheme I am using in the sibling bindings (`ItemMyStationBinding`, `ViewHistogramBinding`, `IvStationProfitBinding`), so the naming stays consistent across these files.

This is a pure rename, so the dirty-flag masks, null handling and setter calls stay as they are. One quirk remains: `getString` still runs when `station` is null, and the format then gets a null argument. The existing comment records this, and I am not changing it. The compiler checks that no old name is left behind. A test could pin down the output: set a station and check the create-time text, then rebind with a null station and check that the text is still the template with a null argument.